Several test helper classes for different modules each carry their own copies of the same generic helpers. SurveyRun and ReportRun both offer finding a fragment in an activity, listing all fragments, and laying out a RecyclerView. Tests in the survey and report modules should use one shared implementation, so these helpers behave the same everywhere and fixes are made in one place.

TaskList currently goes through SurveyRun for three things that are not survey-specific. It uses SurveyRun.fragment to find the SurveyListAllFragment, SurveyRun.allFragments to scan for resumed SurveyListBaseFragment pages whose load view is still visible, and SurveyRun.layout to get the laid-out recyclerView. ReportRun has fragment and layout helpers for the same jobs, so the logic is probably duplicated. CommonRun already supplies waitFor, which TaskList uses, so it is the natural home for the shared versions. I'll route these calls through CommonRun.fragment, CommonRun.allFragments and CommonRun.layout. Survey-specific helpers such as SurveyRun.waitFor, tab and openMine stay where they are.

The other callers have to move as well: SurveyMineTest, ReportedDamageListTest and CompletionAcceptanceTest. After that, the SurveyRun and ReportRun copies can probably be deleted, once I check that nothing else still calls them. The shared versions must match the current behaviour, including returning null when no fragment is found, since the waitFor predicates rely on that null check. The existing list tests already cover this path, so I'll confirm they pass unchanged rather than add a new test.